CalroRen detects a loaded hack client and offers a settings screen, but it does nothing when the player joins a protected server. When a listed hack client is loaded, joining a protected server should be refused with a clear red message naming the detected client. Singleplayer must stay unaffected.

Right now the initializer registers the right-shift key binding and opens CalroRenScreen from END_CLIENT_TICK. Nothing runs on connection, so detection never leads to action. I'll hook ClientPlayConnectionEvents.INIT, which fires as the connection enters the play state. I'll read the server info from the handler (method_45734). It is null in singleplayer, so I check for that first. If shouldBlock accepts the address in field_3761, I disconnect through the handler's connection (method_48296, method_10747) with a literal text built by class_2561.method_43470. The text starts with §c and names getDetectedHackClient().

I'm putting the matching in shouldBlock and not inline here. The address can carry a port and mixed case, and subdomains of a listed host must match. A name that only ends with the same letters, like badexample.net for example.net, must not match. Tests should pin that: Play.Example.net:25565 and mc.example.net are refused with the exact message, badexample.net joins, and nothing is refused when no listed mod is loaded.